The name obtainDelegate is used for many unrelated methods across the app. In the message base classes it returns the key a screen registers under with MessageListenerRegistry. Elsewhere it uploads a cover, pauses the camera, schedules a poll or loads a chart. The name says nothing about what any of them do, so each should get a name that matches its job.

In BaseMessageFragment, obtainDelegate returns getClass().getSimpleName(). onResume checks MessageListenerRegistry.isRegistered with that string and registers this if it is missing. BaseMessageActivity does the same. MessageFragment overrides the method to return MessageFragment.class.getSimpleName(). Subclasses such as VerticalAudienceAllFunsFragment and the live activities also call it directly in initViews or initData. The value is a registry key, so I rename the base method getRegistryKey. I keep the simple-name behaviour and the register-if-absent check exactly as they are.

Because this is a public method that subclasses override, the rename has to happen in the base class, in the MessageFragment override and at every call site in the same step. A missed override would quietly fall back to the base key. The @Override already on MessageFragment helps catch that. The private and protected obtainDelegate methods in unrelated classes have no link to the registry, so each gets a name of its own: uploadCover, pauseCamera, schedulePoll and loadViewersTrend. Comments that mention the old name need updating too. Other subclasses that might override the method still need a look. A test should check that a resumed fragment is registered under its simple name.